In SplashActivity, the field holding the PreferenceManager2 instance is named adManager, but it holds a preference manager and has nothing to do with ads. The name misleads anyone reading the splash setup code. It should carry a name that says what it holds, with behaviour unchanged.

SplashActivity declares a PreferenceManager2 field called adManager. In onCreate it is assigned from PreferenceManager2.getInstance(SplashActivity.this), right after the fullscreen window flags are set. The name probably dates from an earlier use and now suggests ad handling. The field sits next to prefs, which is the default SharedPreferences, so a reader cannot easily tell the two preference sources apart. I'll rename the field to preferenceManager. That matches its type and reads plainly next to prefs. This is part of a wider readability pass that also drops redundant findViewById casts and shortens fully qualified names elsewhere.

The rename is purely mechanical. Every remaining use of adManager inside SplashActivity still needs a look so that none is left dangling. The field is package-private, so I also need to check whether any class in the same package reads it. The compiler will flag any reference I miss, so a clean build is the main check. There is no behaviour to pin down beyond confirming the splash screen still starts and reads preferences as before.